The application-start tests only ever open one screen, so they never check what happens when the user moves from one screen to another. Opening a second screen must not count as the app coming back to the foreground, and stopping the first must not count as going to the background. The start position should not be restored, and the foreground flag should stay on, until the last screen really stops. The check that an ad link opened without a logged-in user goes only to login is also fragile and too weak. Both gaps could hide real lifecycle and routing bugs.

Right now backgroundSavesTheStartPositionAndForegroundRestoresIt sets up a single Activity. It waits for one type-3 event containing "P0740001", sets a start position on the tracker config, and stops that activity. It then waits for one type-4 event and checks that the saved start position reads "1-2-3". With only one screen, a lifecycle callback that counts started activities wrongly would pass just as well as a correct one. A screen-to-screen move is exactly where that kind of bug would show.

I want a second screen in the middle of that test, where, as in Android, the new activity starts before the old one stops: it is set up before the old one is paused and stopped. Before building it, I put a different start position (7-8-9) into SPUtil. If the app wrongly treats the second screen's start as a return to the foreground, it would probably load that stored value into the config, so config.getStartPosition() being null afterwards shows it did not. After the first screen stops, QtsUserApplication.isAppInForeground must still be true. After the second screen stops and the type-4 event arrives, the flag must be false. The existing "1-2-3" check also gains strength, because the stored value is now 7-8-9 and only a real background save can overwrite it.

The TUIA test currently asserts nextWebAddress() is null and that the last recorded type is "/me/login", both right away. That assumes the login event has already landed and that nothing else was appended after it. If routing or tracking is asynchronous, the test can flake. I would rather wait until types contains "/me/login" and then assert it. A null web address also only rules out a web screen. Asserting that the shadow application has no next started activity at all is what I actually mean by "it goes to login and opens nothing else". That is probably stricter than nextWebAddress(), whose implementation I should glance at to be sure.

The polling loop appears twice: in await and in the expired-login test. It runs up to 1000 rounds of idleFor(0) plus a 5 ms sleep, and the TUIA change needs it a third time. I'll pull it into a helper that takes a BooleanSupplier and only polls; it asserts nothing itself. Each caller still asserts afterwards, so a timeout fails with a useful message. await keeps its exact-count assertion with the events JSON, and the toast test keeps its assertion carrying the latest toast text.

Smaller tidy-ups fit here too. I'll import TTAdManagerHolder instead of spelling out its full name inline. I'll also reword the class comment and the comment in the runner's exit hook; they keep the same meaning that System.exit becomes the "app.exit" system property.

Edge cases to keep in mind: the 7-8-9 value stays in shared preferences, so the test relies on the background save replacing it. If saving were skipped, the final parse would return the wrong id rather than pass by accident. The heartbeat counting later in the same test, which uses count(7) and idleFor(130), runs after the last screen stops. It should behave as before, since the app ends up in the same background state.